SpriteList's two draw layers go by names that don't say how they are ordered: `sprites`/`overlays` and `addSprite`/`addOverlay`. At call sites it is hard to tell which layer a spawned effect lands in. The layers should be named for their back and front positions, and every effect class should use those names.

FloatingScore builds an AnimatedSprite3 spark in its constructor and pushes it with SpriteList.addSprite. In update, once remaining drops below zero, it moves itself from SpriteList.overlays to SpriteList.sprites. After that, on odd frames, it spawns a sprite at its own position through the coordinate overload of addSprite, then takes itself off the sprites list. The code works. The trouble is that "sprite" against "overlay" hides which list draws behind the other, and callers pick the wrong one easily.

SpriteList is getting back/front naming, with spawnBack/spawnFront for the coordinate helpers. So this class has to use back and front for the vectors, addBack for the instance overload, and spawnBack for the coordinate one. The layer a sprite goes to does not change anywhere. The others using SpriteList need the same renames (Explosion, Bullet, SeekingMissile, HomingSprite, Missile2, SpriteRenderer), and any leftover old name will simply fail to compile. A test should check that a finished score still moves from front to back exactly once, and is removed from back after it spawns its final effect.